In FleetActivity, the local variable holding the "LayoutResId" value read from viewBindings is called `resId`. That name suggests a numeric resource id, but it actually holds a layout name string that is later resolved to an id. The variable should be renamed so readers stop confusing the two kinds of value.

Right now the code reads "LayoutResId" from viewBindings as a string and stores it in `resId`. If that value is non-null, it passes the string to ResourceUtils.findLayoutResId together with the application context and R.layout.main as the fallback, and the result goes into `layoutId`. With `resId` sitting next to `layoutId`, it is easy to assume both are ints or that they mean the same thing. In fact one is a name and the other is the resolved integer id. Renaming the string to `layoutName` makes that split clear. I keep the binding key "LayoutResId" as it is, because changing it would break the data that feeds viewBindings.

The edit is limited to this local variable: its declaration, the null check, the findLayoutResId argument, and the comment that mentions it. No behavior changes. The fallback to R.layout.main still applies when the value is absent or cannot be resolved. Because nothing behaves differently, no new test is needed beyond making sure the code still compiles and existing tests still pass.